The comments around explorer disabling and route comparison say two null inet routes count as equal, so losing a route-less explorer would disable every other route-less one. The code does the opposite. The comments should describe the real behaviour so nobody "fixes" the code to match them.

In areRoutesDifferent, when r1 is null and r2 is also null, the method returns true, meaning the routes are different. When r2 is non-null, it returns the result of WPDeviceUtil.updateRoute(new Route(), r2). That result is probably true whenever merging r2 into an empty route changes something, so only an effectively empty r2 counts as equal to null. The comment there claims null equals null, which is wrong. The comment in the removal loop repeats the claim: it says that when routeToRemove is null, every explorer without an inet route gets marked false in enabledExplorers. In fact the !areRoutesDifferent check never holds for two nulls, so none of them are disabled.

I am correcting both comments rather than changing the comparison, because the current semantics are the intended ones. A null route should not take down unrelated explorers. A test should pin this: remove a device whose inet route is null and check that other route-less explorers stay enabled. It should also check the null-versus-empty-route case.